MessageFragment and several sibling fragments extend an unclear base type, androidx.fragment.app.m_2, and override lifecycle hooks with single-letter names (K, U, Q, M). They mark completion by setting a field S by hand rather than calling the parent, and use opaque helpers such as c0(), E() and .d(). This is hard to read and fragile: nothing ties these overrides to the real lifecycle. The fragments should be ordinary AndroidX fragments using the standard lifecycle callbacks, context access and LiveData observation. Behaviour must not change: the same layouts, the same reload-on-resume rule, cache clearing and approval intent.

Right now MessageFragment extends androidx.fragment.app.m_2. It inflates fragment_message_kotlin in K and reads the "CssUniquekey" preference from "spUserSettings" in U through c0(). In Q it sets this.S = true, then reloads if AppSession.reloadPending is TRUE. In M it sets S and clears itemCache. It observes messageLiveData with .d(E(), observer) in reloadMessages, onReadAll and onMessageDetailsOpen, and it builds the VisitorFRTSActivity intent from c0(). What each of these maps to is only inferable from how it is used. K returns an inflated view, so it is the view-creation hook. U takes the view, so it is the post-creation hook. Q acts as resume and M as view teardown. c0() supplies a Context, and E() is the owner passed to observation.

The trouble is that writing S = true by hand fakes the "super was called" bookkeeping instead of letting the parent run its own lifecycle work. Nothing stops these overrides from drifting out of step with the framework. I want MessageFragment to extend androidx.fragment.app.Fragment directly. That means onCreateView, onViewCreated(View, Bundle), onResume and onDestroyView, each of the latter two calling super first, and requireContext() wherever c0() was used. observe(getViewLifecycleOwner(), …) replaces .d(E(), …). I am marking the overrides final, since the class is final anyway. This matches what the sibling fragments need, so VisitorRecentFragment, HomeFragment and BankInSlipStatusFragment move the same way. In BankInSlipStatusFragment the S assignments still sit next to the new super calls, and whether they are needed at all needs a look.

I am choosing the view lifecycle owner rather than the fragment itself as the observation owner. reloadMessages is reached from onResume and from swipe refresh, and both can run again after a view is torn down and recreated. Tying observers to the view lifecycle means they are dropped in onDestroyView instead of piling up for the fragment's whole life. Every call to reloadMessages, onReadAll or onMessageDetailsOpen still adds another observer on top of whatever is live for the current view. I am not changing that here, but I note it as something to revisit. One constraint comes with this: getViewLifecycleOwner() throws if there is no view. All three call sites run while the view exists (resume, refresh, adapter callbacks), so that should hold. Callbacks fired from the adapter after teardown would be the case to watch.

Other edge cases. onViewCreated now receives a savedInstanceState it ignores, which is harmless. The uniqueKey fallback to "" is unchanged, so reloadMessages never gets null. The reloadPending check still uses areEqual, so a null flag means no reload. The flag is still reset only after reloadMessages returns. requireContext() throws when the fragment is detached, where c0() presumably did the same, and every use happens while attached. MessageFragment still implements SwipeRefreshLayout.h_2, which is unclear, while HomeFragment uses OnRefreshListener. That probably deserves the same cleanup later.

Some comments still mention U, Q and messageLiveData.d. I will update the one next to reloadMessages to name getViewLifecycleOwner(), and leave a broader comment pass for later. Beyond these four fragments, I need to check any code that refers to m_2 or calls K/U/Q/M on these classes, and make sure the hosting activities treat them as plain Fragments.

A test should launch MessageFragment in a fragment scenario and drive it to RESUMED without a missing-super failure. It should check that reloadMessages runs, and the flag resets, only when AppSession.reloadPending is TRUE. It should confirm that itemCache is empty after the view is destroyed, and that observers on messageLiveData go away once the view lifecycle ends. Finally, the approval tap should still start VisitorFRTSActivity with extras notificationid, accesspasstype "2" and approvalcode.